Image loading calls across the app are inconsistent. Some screens still go through the older `unnamed.ImageLoader`, and others call an assortment of differently named loader methods. The comment input dialog's avatar should load through the same image loader and method the rest of the app uses, so behaviour stays uniform and the old loader can eventually go away.

The goods comment input dialog, `GoodsDiscussInputDialog`, imports `unnamed.ImageLoader`. When `TempBean.getLoginInfo()` is non-null, it calls `ImageLoader.loadImage` with the avatar URL on `mBinding!!.avatarImage`. Elsewhere, callers are being moved onto `ImageLoader2.loadImage`, or `loadAvatar` for circular avatars. The Java `DiscussInputDialog` makes the same move for its avatar. I want this Kotlin dialog to match it, so I swap the import to `unnamed.ImageLoader2` and keep the `loadImage` call with the same view and nullable URL.

I could use `loadAvatar` here, since it is an avatar. The sibling dialog uses `loadImage`, though, and I keep the two consistent. Whatever visual treatment `loadImage` applies should be checked.

I still need to confirm that `ImageLoader2.loadImage` accepts a nullable `String?` the way the old method did, because a user can exist without an avatar. The null-login guard stays as it is. A test should pin down that the dialog opens with and without a logged-in user, and with a null avatar, without crashing.